On the backup screen, neither control does anything. Flipping the auto-backup switch is forgotten: the next time the screen opens, the switch shows whatever was stored before. Tapping the backup button has no effect, so users cannot back up their own sticker packs by hand. The switch should save the user's choice. The button should start a backup of their packs, and tapping it repeatedly should not start several backups. Without this, users have no way to protect packs they made themselves.

Today the fragment reads the AUTO_BACKUP flag through PreferenceUtils.getBoolean to set the switch's initial state. The switch's change listener ignores the new value, though, and the backup button's click handler is empty. onCreate also calls n0(); its purpose is unclear. Right after it, the code relies on having a context and an activity, so I am replacing it with requireActivity(), which states that assumption directly and fails early if it does not hold.

For the switch, I write the checked value back under the same "AUTO_BACKUP" key with StickerPrefs.setBoolean. PreferenceUtils.getBoolean delegates to StickerPrefs, so the read and the write use the same store, and the switch will reflect the saved choice on the next visit. This only stores the flag. Whatever acts on it to run backups automatically still needs a look elsewhere. For the button, the work belongs in BackupWorker and not in the fragment, so that a backup survives the user leaving the screen. I enqueue it as unique work named "BackupWorker" with ExistingWorkPolicy.KEEP. While a backup is still enqueued or running, extra taps are dropped rather than queuing duplicate uploads. A plain enqueue would allow those duplicates.

The worker also changes. Its scope moves to Dispatchers.IO, and its database, auth and storage members become reachable so the backup logic can live in a separate resolver. A worker test should enqueue BackupWorker for a stored own pack and check three things: the work succeeds, the uploaded pack.zip contains the pack's files, and the last-backup text changes from "never". I still need to confirm that StickerPrefs.setLong writes where getLastBackup reads.